If the user leaves the splash screen before its delay ends, for example by closing the app, the search screen still opens a moment later. Leaving the splash screen early should cancel that pending launch, so the app does not reappear uninvited.

Right now `onCreate` posts a `SearchLauncher` to a throwaway `new Handler()` with a delay of 2000 ms. Nothing keeps a reference to that handler. `onDestroy` only calls `super.onDestroy()`, so nothing ever cancels the posted runnable. When the activity is destroyed before the delay runs out, the runnable still fires and opens the search screen.

I'll keep the handler in a field and, in `onDestroy`, call `removeCallbacksAndMessages(null)`. That drops everything queued on it, so I don't need to hold on to the `SearchLauncher` instance. The `onBackPressed` override probably matters here too, depending on whether it finishes the activity; I still need to look at it. A test should destroy the activity before the delay elapses and check that no search launch happens. A second test should check that staying on the splash screen still launches after the delay.